When a parent taps to pay a pending payment from a chat message, the payment screen doesn't know which operation or message it is paying for. It should receive the message's operation and message id, so the charge and status update land on the right item.

In the chat message row's payment branch, the path taken when the payment is not already settled, the code hides nothing and goes straight on. If `numeroTarjetasGuardadas()` is greater than zero it checks the first saved card before opening the payment screen; otherwise it says there are no cards. Nothing in this path tells the payment screen what is being paid. That screen reads its context from `AppSession`, so it would see whatever operation and message were left there earlier, or nothing at all. Before either branch runs, I'll set `AppSession.provider` to a fresh `ProviderInfo` whose `operationId` is `operacion.operacion`. I'll also set both `AppSession.messageId` and `AppSession.currentPayment` to `_mensaje.mensajeId`. A fresh provider keeps fields from a previous payment from leaking into this one.

I considered passing these values as intent extras instead. But the payment screen reads session state, and the answer adapters that change alongside already rely on static fields before starting an activity, so I'm staying with the session. Setting the values before the card check means both the saved-card and no-card paths see them. A test should tap pay on two different messages in turn and check that the session holds the second message's operation and id each time.